The SessionViewModel factory still calls Kotlin's internal `Intrinsics` for its parameter null checks. The other view-model factories and helpers are moving to the project's own null-check helper. This one should match, so the checks go through a single place instead of depending on `kotlin.jvm.internal` directly.

Right now `invoke` checks both the Koin `Scope` and the `DefinitionParameters` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing "$this$viewModel" and "it" as names. It then resolves `SessionCleaner` from the scope to build `SessionViewModel`. Nothing is broken functionally. The file is simply out of step with the sibling factories, which now call `s6.f.n` (or a `Preconditions` helper) for the same checks. I use the fully qualified `s6.f.n` because this file already writes `Intrinsics` out in full. That avoids an import and matches the other factory that does the same.

I keep the parameter-name strings exactly as they are. The dependency lookup and the comment about `UiServicesModule` registering `SessionCleaner` stay untouched. `s6.f.n` probably has the same contract, throwing on null with the given name, but I should confirm that. Some siblings still mix both helpers, and those need a look. A test should pass a null scope and a null parameters object and expect an exception naming each parameter. It should also check that a valid scope still yields a `SessionViewModel`.